The select screen fetches the recharge options for the chosen sub-category separately from the plan loading that fetches the same options. That means two requests for one list, and the screen's loading, error and retry states can drift from the plan state. The select screen's options should come from the same single load as the plans, with the same loading, error and retry behaviour. Each option should still show the recharge option's id, its type as the title, and its description.

Right now `services` is its own `LiveValue`, and `observe` fills it. It launches in the lifecycle owner's scope, builds `GetRechargeOptionsUseCase.Params` from `subCategory?.supportsPurchase`, calls `readGetListUseCaseHandlerState` and maps each result to `o.ServiceOption`. It sets Loading, then Success, or Error with a retry that calls `observe` again. `loadPlans` already fetches the recharge options into `rechargeLive`, so this is a second copy of the same work, with its own error mapping and retry path. Keeping both in step is the real problem.

Rather than patching `observe`, I'll make `services` a `map` over `rechargeLive`. A Success item becomes a Success of `o.ServiceOption` built from id, type and description. Every other state passes through unchanged under a cast. That cast is unchecked, so it only holds if Loading and Error items carry no list payload of the plan type. `observe` then just calls `loadPlans(lifecycleOwner)`, and its signature stays the same for callers. I still need to check that `loadPlans` builds the params from `supportsPurchase` the way `observe` does now. I also need to check that its Error carries a retry that reloads, because the screen will now show whatever retry `rechargeLive` holds. The mapped LiveData may also need looser variance where it is observed. The `observeResource` extension elsewhere is probably being widened to `out Resource<T>` for a similar reason.

A test should check three things. One call to `observe` triggers exactly one options load. A Success on `rechargeLive` shows up in `services` with id, the type as title, and description mapped correctly. Loading and Error pass through, and the Error's retry reloads the plans.